The likes list in the message screen has three problems. The adapter imports its resource class from the wrong package, so it does not build against the app's current package. A like whose date is missing or unparseable crashes the list. Recycled rows can also show a stale or hidden thumbnail from another item. Likes should build and render reliably, with each row showing only its own preview.

LaudAdapter imports R from com.bravoza.app. The other project classes it uses, like the Laud bean and CircleImageView, live under com.bravoza.lvtu, so the R import should probably point at com.bravoza.lvtu.R. I still need to confirm that this matches the module's applicationId or namespace. getStringDateShort passes stDate straight to SimpleDateFormat.parse. A null input fails at that call. A ParseException is caught, but then format(date) runs with date still null and throws. I'll return an empty string for null input, and the original string when parsing fails. That keeps whatever text the server sent rather than hiding it. I considered pulling the formatter out into a shared helper, but that is beyond this fix.

In getView, rows are recycled through the holder. When insertType is 0, collectImage is set INVISIBLE, but the else branch never sets it back to VISIBLE. So a recycled row that later shows type 1 or 3 keeps a hidden image. Types other than 0, 1 and 3 also keep whatever bitmap the previous item loaded. I'll make the else branch set VISIBLE, and clear the drawable for unknown types. Tests should cover a null date, a malformed date, and scrolling a list that mixes type 0 rows with image, video and other types, to check the thumbnail visibility and content on each row.